The pause-and-resume test helper is available only in the browse tests, so the account tests cannot check that the profile screen shows the updated name and city after the user returns to it. The helper should be shared by every screen test so that resume behaviour is covered beyond browsing.

Right now BrowseTest keeps a private static pauseAndResume. It looks up Activity's performPause and performResume(boolean, String) by reflection, makes them accessible, and calls them. The effect is the same as another screen sitting on top and then going away. I now want AccountTest to do this on the profile screen, await the profile name "Anna Schmidt", and assert the city "Austria". A private method cannot be reached from there, and a second copy would be pointless. Both tests already extend AppTest, which holds shared helpers like next. So the method moves there as a protected static, along with the java.lang.reflect.Method import. BrowseTest then drops its copy and its Method import.

These are hidden framework methods. If the resume signature differs on another SDK level, getDeclaredMethod fails loudly, and that is acceptable in a test. The new AccountTest check pins down that onResume refreshes the profile fields.